The plan recharge screen now works against the coupon plan-recharge contract, so its view is a CouponPlanRechargeContract.CouponContractView instead of PlanRechargeContract.View2. The hand-written Dagger factory for PlanRechargePresenter2 still bounds its type parameter by the old View2 interface. It needs to accept the coupon contract view so the presenter can be built and injected again.

PlanRechargePresenter_Factory2 declares V extends PlanRechargeContract.View2, both on the class and on the static create method. It wraps a MembersInjector<PlanRechargePresenter2<V>> and providers for Context and ApiGateway. PlanRechargePresenter2 itself is being rebounded to CouponPlanRechargeContract.CouponContractView and will implement CouponContractPresenter. Once that happens, the old bound here no longer lines up with the presenter's own bound, and the factory probably stops compiling. PlanRechargeActivity also switches to the coupon view and asks for a CouponContractPresenter<CouponContractView>, so the factory has to produce presenters for that view type.

The fix is to swap the bound in both places, the class declaration and create(), and to update the doc comment. Keeping View2 and widening elsewhere would just move the mismatch somewhere else. Nothing else in the factory depends on the view type. I still need to check that the ActivityModule binding and the component's injectPlanRechargeActivity method agree with this type. A compile of the DI graph, plus injecting the activity and getting a non-null presenter, is the check that matters.